Several helpers in our bitmap utility class misbehave on edge cases. PNG readers and file streams stay open when reads fail. One loader never invokes its callback when there is nothing to load. A description value that is empty after "=" crashes parsing. The ALEX skin model check compares strings by identity, so it can silently pick the wrong layout. Writing a caller-supplied XMP packet can leave the file with two XMP packets. Each of these should handle the edge case cleanly and release its resources, so skins and metadata stay correct and file handles are not exhausted.

I am working through a batch of small faults in BitmapUtils, and most of them are about resource handling. In the two metadata readers, the PngReader is declared inside the try block. When a PngjInputException is thrown partway through, the catch only prints the stack trace, plus a log line in the second reader. The reader is out of scope there, so it is never closed. I will hoist the declaration above the try, initialise it to null, and call close() in the PngjInputException catch when it is non-null. The happy path in the first reader already calls end(), so I leave that path as it is. The same leak pattern shows up in the stream decoder: it returns the bitmap or null, and it never closes `is`. A finally block that closes it when it is non-null, swallowing and logging any IOException from close, fixes that without changing what the method returns.

The asset copy helper has the same problem with both `in` and the FileOutputStream, which is a local inside the try. I will hoist `fos` next to `in` and close both in a finally. In the file copy method the finally calls in.close() and out.close() unconditionally. If opening the first stream throws, that finally raises a NullPointerException, which the outer catch then absorbs. Guarding each close with a null check keeps the real failure as the thing reported.

The callback-based loader calls callback.onResult(true, bitmap) only inside its if branch and then returns. When that branch is not taken, the caller waits forever. Adding an else that reports onResult(false, null) gives every path a result. Callers probably already handle the false case, but that is worth a quick look.

Two fixes are about correctness rather than leaks. The description parser splits each token on "=". Java's split drops trailing empty strings, so a token like "key=" produces a one-element array, and reading eachElement[1] throws. Passing a limit of -1 keeps the empty value. In the part-rect builder, skinModel == "ALEX" compares references. It only works when the string happens to be interned, so a model name read from metadata or built at runtime falls through to offset 0. I will write "ALEX".equals(skinModel), which also tolerates a null skinModel.

The larger change is in the writer that takes a caller-supplied packet. It queues a fresh iTXt chunk keyed "XML:com.adobe.xmp", but it first calls copyChunksFrom with policy 8. That call probably brings the source's existing XMP iTXt along, so the output ends up with two packets, and which one a reader picks is unreliable. Tuning the copy policy number would not express "everything except the old XMP". So I will iterate the reader's chunk list directly and skip IHDR, IDAT, IEND and any PngChunkITXT whose key is the XMP key. Every other chunk gets queued on the writer. The comment above the temp-file logic currently says chunks go through copyChunks instead of being filtered. I will reword it to say this writer uses the same chunk filtering as writeMetadata.

For tests, I want a PNG that already carries an XMP packet. After rewriting it, the file should contain exactly one XMP iTXt, holding the new text, and other ancillary chunks should survive. A description token with an empty value should parse to an empty string. An ALEX model string built at runtime should give offset -1. The callback loader should report false when its branch is skipped. The leak fixes are harder to assert directly, but a corrupt PNG fed to the readers should still return null or false without throwing.